The page classes that extend PCFLocation cast every result of getOrCreateProperty back to the very class they just passed in, as in (PolicyHoldDetailScreen) getOrCreateProperty(..., PolicyHoldDetailScreen.class). That is noise repeated in every accessor, and a mismatch between the cast and the class argument only shows up at runtime. The accessors should read cleanly and get their typed result straight from the lookup, with a mismatch caught at compile time.

Today each accessor in PolicyHoldDetail, such as getPolicyHoldDetailScreen, getPolicyHoldDetail_UpLink, get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty with a name, an id, a null scope and a class literal (get_parent with only a name and a class literal), and then casts the result to that same class. The cast exists only because the lookup returns a general type. I am assuming getOrCreateProperty, in both its four-argument form and the two-argument form used for "_parent", is typed so that a Class<T> argument yields T; that belongs in the base class and needs to be checked there. With that in place the casts are redundant and I drop them. I don't add a typed helper per page, because the class literal already carries the type. This is the same pattern in ViewClaim, PolicyForward, Mailto, ActivityForward and the other locations, so they all change together.

The behaviour of each accessor stays the same: same keys, same null scope, same returned element. The difference is that an accessor whose return type disagrees with its class argument now fails to compile rather than throwing ClassCastException. Comments that talk about casting, for instance in Mailto and ActivityForward, probably want a look so they don't describe a cast that no longer exists. A full build of every page class is the main check. A test should confirm that each accessor, get_parent included, still returns an instance of the expected nested or parent class.